Many classes print a random list item by calling a helper in `android.support.v4.media` named `a_2.A`. Neither name says what it does. Anyone reading these filler methods has to open the helper to learn that it takes a `StringBuilder` prefix, an item and a `PrintStream`.

Every call site should instead read as what it does: appending the picked item to the "Random item from list: " builder and printing it. Output must stay exactly the same. All callers across the activities and filler routine classes must still compile.

Today the activity has many near-identical methods. Each builds a small list of strings, shuffles it with `ListUtils.shuffle`, and passes `new StringBuilder("Random item from list: ")`, a cast result of `ListUtils.pickRandom(list, new Random())` and `System.out` (sometimes through a local `PrintStream out`) to `a_2.A`. Some older methods use the fully qualified `android.support.v4.media.a_2.A`. The later tab-indented ones rely on the `import android.support.v4.media.a_2` at the top of the file. Both forms reach the same static method.

The problem is only readability. `a_2` and `A` carry no meaning. The three-argument shape (a builder, a string, a stream) strongly suggests the helper appends the item and prints the result. I still have to confirm that against the helper's body before choosing a name. A name along the lines of `StringBuilderHelper.appendAndPrint` says that. It keeps the class in the same package, so no other import or visibility changes follow.

I could instead inline the call everywhere as a plain `System.out.println("Random item from list: " + item)`. I rule that out here. It would change the arguments each caller passes, it would duplicate logic at dozens of call sites, and it would risk a subtle output difference if the helper does anything beyond simple printing. I also reject adding a well-named wrapper that delegates to `a_2.A`, because that leaves the unclear name alive. A straight rename of the class and method, with the parameter list unchanged, keeps behaviour identical and gives every caller the same mechanical edit.

Edge cases are mostly about not touching what surrounds the call. The `(String)` cast stays where it is. One comment already warns that a non-String from `pickRandom` fails with `ClassCastException`, and that remains true. The separate `new Random()` given to `pickRandom` also stays, so the comments saying the printed item is not reproducible even after a seeded shuffle stay accurate. Multi-line calls, where the list and `new Random()` sit on their own lines, need only the callee name changed. The local `out` variables are kept.

The rename is project-wide. `Gselpj9Activity`, several `PlaceholderActivity` classes and `FillerRoutines` classes in the demo packages call the helper too. Some use the qualified name and some import `a_2`. Every one of those imports has to switch, or the file stops compiling. The helper class itself also has to be renamed in its own file. Beyond the callers I already know about, I'll search the whole project for any remaining `a_2` reference, including in build or keep-rule configuration that might list the class by name.

For verification, a clean compile is the main check, since any missed caller fails loudly. Beyond that, a small test should pin down the observable behaviour. It would call the renamed helper with a fresh builder holding "Random item from list: ", a known item and a capturing `PrintStream`, and assert that the captured text is the prefix followed by that item. It should also record whatever line ending the helper currently emits. Running one of the activity routines with `System.out` redirected would confirm the prefix still appears unchanged.